When the trip detail screen refreshes its status and the trip is no longer in local storage, the stored lookup comes back null. It overwrites the trip being shown, and the rest of the status refresh then works on null. Also, each refresh opens a database instance and never closes it. A missing trip should leave the displayed trip as it is, and the instance should be released afterwards.

Right now the status update in HistoryDetailFragment opens the database with Realm.getDefaultInstance() inline and runs a transaction. Inside it, the field trip is replaced with whatever RealmHelper.findTripByCompanyId returns for the current configuration id. If the trip has been deleted, trip becomes null. The debug log records that, but the code keeps going. It sets up the map FAB and the rows from the null trip, and later rows that read trip lose what the user was looking at. The instance is also never closed, so every refresh leaks one.

I'll put the lookup result in a local variable first. If it is null, I return early from the transaction and leave the old trip in place. Only when a stored copy exists do I assign it. That's better than null-guarding each later use of trip. I also hold the Realm in a local and close it after executeTransaction returns. MapFragment and RealmHelper need the same close treatment. A test should pin down that a missing trip leaves the shown trip unchanged and does not crash.